Units that finish an order, lose their target or reach the end of a path are left with no behavior at all. They sit inert and never react to enemies nearby. Instead, a unit that has nothing to do should fall back to its standing, stop state. From there it should pick fights within reach, chase only so far from where it stood, and be sent back after a while if it strays too far. The order tests need updating to expect that idle state, and their setups must still give predictable results now that idle units fight on their own.

Today the tests in OrderBehaviorsTest assume that a unit with nothing left to do has a null current behavior. The move order finishes with the footman at y 500 and null. The follower whose leader dies drops to null. The wyvern ends its flight with null. The other suites make the same assumption. Once finished units fall back to their stop behavior, each of those checks becomes assertSame against getStopBehavior(). That says more than null did, because it confirms the unit is idle in a real state that can react.

That idle state reaches out, so the setup must give it numbers to work with. I add a "sight" of 800 to the footman's fields next to its "acquire" of 300, since sighting probably bounds what the idle search can notice. I also fill the Misc element: GuardDistance 600, MaxGuardDistance 1000, GuardReturnTime 5. The gameplay constants read each of these with a default of 0. Left unset, a unit that chases anything would at once count as past its guard limit and be sent back, which makes every fight test meaningless. I build the Misc element first and pass it into the CSimulation constructor, leaving the pathing grid as it was. A comment on those constants says what they mean in plain terms: fight up to 600 from the post, and be recalled after 5 seconds beyond 1000.

The rider-cast test changes for a different reason. With the reworked order path, the behavior an order starts probably takes its first update within the same turn. An instant cast like this one completes before order() returns. The old check that the current behavior's category is SPELL, followed by run(game, 1), no longer fits, because by then the caster is already removed from the game. So the assertions on isRemovedFromGame, the unit count and the rider's 30 mana follow the order directly. A comment explains that the cast begins in the turn of the order.

The dreadlord swarm test is the hardest case. The enemies are set on a line, with friends of the dreadlord among them. With idle acquisition, those units would attack each other and the dreadlord during the 100 turns. Once the swarm is out, the dreadlord itself would walk in to fight. Either way the exact life totals (420 minus 75, and the third on the line getting what is left of the 200) would break. I pause every unit except the dreadlord so that none of them acts. I run 5 turns so the swarm gets launched, then order 851993, which per the comment makes the dreadlord hold its place. Then I run the remaining 95 turns, which keeps the total at 100. Pausing the bystanders rather than spacing them out leaves the geometry the swarm math depends on unchanged.

The edge cases worth checking: a dead unit should still end with no behavior rather than stop, and the suite covering unit behaviors keeps assertNull there. I should also make sure that pausing really stops the idle search, and not only movement. The 5-turn split only works if the swarm has launched by then, so I need to confirm that its cast point falls inside those turns.

The tests should pin down that an idle unit is in its stop behavior and not null, that instant casts resolve within the order's turn, and that damage from the swarm is exact when nothing else interferes. Elsewhere the same null-to-stop change runs through the worker, pathfinding and ability-builder tests. The idle tests wait longer, because the search looks about only twice a second.